The impressions sender still uses the old analytics helper style: free functions such as getAnalyticsBrand(context) and viewportSize(context), and a call to safe.isLoggedIn(). The rest of the analytics code now uses Context extensions and a property for the login state. Align impressions with that style so it keeps building and all senders read brand, viewport and login state the same way.

Today the impressions sender reads the brand and viewport size once, at construction, through getAnalyticsBrand(context) and viewportSize(context). When it builds ImpressionsData it calls safe.isLoggedIn() as a function. The page view sender and the personalization engine are moving to context.analyticsBrand, context.viewportSize() and safe.isLoggedIn as a property. So the old call forms here probably no longer resolve once those helpers change shape. That mismatch is the whole cause, so I only swap the call sites.

I keep reading brand and viewport once into private vals. The comment promises values that are reused for every send, and I don't want to change that behaviour in a cleanup. The county and city parsing with isNumeric and toInt stays as it is. I still need to check that the extension definitions return the same strings as the old functions. A test should pin down that the impressions JSON carries the same brand, viewport size and loggedIn value as before.